The binding base classes in app.databinding, TwoButtonBindingBase among them, extend an opaque Z2.f_2 base and take a Z2.c_2 component. These names are unreadable and hide what the classes are. They should build on the standard AndroidX data binding base and component types, so the code can be read and maintained normally.

TwoButtonBindingBase extends Z2.f_2 and takes a Z2.c_2 as its first constructor argument. It calls super(root, 0, component), so the root view comes first and the component last. The meaning of those names is unclear. By its constructor shape, Z2.f_2 probably plays the role of ViewDataBinding, and Z2.c_2 that of DataBindingComponent. I want the class to say that directly: extend androidx.databinding.ViewDataBinding, accept a DataBindingComponent, and import both.

The catch is argument order. ViewDataBinding's constructor takes the component, then the root, then the int, so the super call has to become super(component, root, 0). Just renaming the types would give a mismatch, which probably fails to compile or passes the wrong values. The int argument stays as it is: 0 here and in most siblings, 1 in ToolbarBindingBase and RideItemBinding. The same swap goes into every binding base in the package: ActionCardBinding, ActionBarBinding, PrerequisiteItemBindingBase, DebtPaymentBinding and the others. Their generated Impl subclasses, and anything else that still refers to Z2.f_2, need a look afterwards. A test should inflate a layout and check that backButton, closeButton and titleText are the expected views.